The photo viewer fragment works, but its names make it harder to read than it should be. The caption-visibility parameter of the factory method is misspelled, the inflated layout is held in a variable called `vv`, and the drawable returned by the image cache is called `bg`, though it is the photo itself rather than a background. I want these names to say what they hold, so the next person reading the fragment does not have to decode them. Behaviour must stay exactly as it is today, including the saved-state and argument keys.

Today `newInstance` takes a boolean named `initialCaptionVisibile` and stores it in the arguments bundle under "initial_caption_visibiliity". In `onCreateView`, the layout inflated from `fragment_photo_viewer` goes into a local `vv`, or null if the inflater is null. Everything else hangs off that view: the `PhotoView` lookup, the title and caption `TextView`s, the `SlidingPanel` under `textHolder`, and the `registerForContextMenu` call. The method also returns it. The result of `imageLoader.getBitmapDrawable(fileName, loadCallback)` goes into `bg`. When that result is non-null, it becomes the photo view's image and the tag is cleared.

None of this is wrong in behaviour. The problem is only that the names mislead. `bg` suggests a background drawable, and the code even calls `setBackgroundDrawable(null)` just above, which makes the confusion worse. In fact `bg` is the main image. `vv` says nothing at all, and the misspelled parameter looks careless in a method other code calls. So I will rename the parameter to `initialCaptionVisible`, `vv` to `rootView`, and `bg` to `image`. Each new name describes its role in the method.

The tempting extra step is to fix the spelling of the bundle key "initial_caption_visibiliity" as well. I am deliberately not doing that here. The comment next to the write says the key must match the reads in `onCreate` and `onCreateView` and the write in `onSaveInstanceState`. Changing it means touching every one of those places together. Any state saved under the old key before an upgrade would also silently stop being found, and the caption would fall back to the `captionVisible` default. That is a behavioural change, and it does not belong in a pure readability pass. The key string therefore stays exactly as it is.

The edge cases are the existing ones, and I have to keep them intact. A null inflater still yields a null root view. In that case the whole setup block is skipped and null is returned. A null `imageLoader` leaves `image` null, so the photo stays empty and the tag stays set, because the load callback is never passed to a cache. The caption panel is still shown only when `captionVisible && hasText`. Because these are local renames, nothing outside the method can observe them.

The parameter rename does not affect callers, because Java passes arguments by position. The gallery activity's page adapter calls `newInstance` with `captionsVisible` and its image cache, and it keeps compiling unchanged. That activity's own `adHelper` field is being renamed to `imageCache` in the same spirit, so the call site reads consistently with the parameter it feeds. I should still grep for any other callers of `newInstance` to confirm nothing depends on the old names. Javadoc mentioning the parameter also probably needs a look.

A test should pin down that behaviour is identical. The caption-visibility flag passed to `newInstance` should still reach the fragment under the same bundle key. A saved-state bundle carrying "initial_caption_visibiliity" should still restore the caption panel's state. When the cache returns a drawable, the photo view should show it and its tag should be null. When the cache returns null, the tag should remain the file name. If these pass before and after the rename, the change has done what it should.